Several adapters and callbacks set view visibility with bare integers such as 0, 4 and 8 instead of the named constants. That makes the code hard to read, and it needs comments just to explain the numbers. Every visibility call should use the named values, with no change in behaviour.

In ImageGridAdapter's binding code, the percent label gets setVisibility(0) while pubimageentity.isUploading() is true and setVisibility(8) otherwise. A comment is there only to say that 8 means View.GONE. The same pattern shows up in TopicAdapter, TimelineAdapter's footer, ColumnAdapter (where 4 is used for INVISIBLE), the worth-buy refresh callback and ImageGridHideRunnable. I'll swap each literal for its constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE.

The constants are the same values, so the behaviour stays identical. That includes the difference between INVISIBLE and GONE, which matters for layout and has to be mapped carefully. I considered a small helper or a boolean wrapper, but that adds indirection for no gain. Files that don't import android.view.View yet, such as the callback and the runnable, need the import. This adapter probably already has it, but I should check. Other files in the project likely use the same literals and still need a look. A test could check that the percent label is visible while uploading and gone otherwise, and that the text reads as the percent followed by "%".